The settings area is mostly a stub. Opening Settings shows a bare title, the signed-in account line, one devices row, a sign-out button and a few rows. Many settings routes show only their name and a note that the screen is not in this build. We need a real settings overview: a header with the device count, the account name and a setup or live status, plus sections for account settings, support and privacy, and about. Each settings route should open its own page. Also, picking a device from the integrations route's device list should open that device's integrations, not its overview.

Today every settings route goes through PlaceholderScreens.routeScreen. For SettingsRoute.Settings it draws its own minimal page: plain texts for the title and account, a ToggleRow for devices, a sign-out button, and a ContentCard looping over SettingsRowLambda. Routes such as SignIn, Privacy, Forgot, SignOut, DeleteAccount and the devices' settings routes get their own screens, and the rest get their name and the "not in this build" note. The devices list, sign-in, forgot-password, privacy, delete-account, sign-out and device settings pages already exist as composables next to DeviceListScreen.

I'll put two composables in this settings-pages file, an overview and a route dispatcher, and have routeScreen delegate to the dispatcher. I could keep growing the Java branching in routeScreen, but that would keep two copies of the overview alive. Moving the dispatch next to the screens it calls keeps the dirty-flag plumbing in one place. The dispatcher lays out a padded column and switches on route.ordinal. Routes 4 and 28 show the devices list, and 3 shows the overview. Routes 6 through 11 find the bb1 section whose f matches the route. Routes 13 to 25 go to their own pages, and anything else falls back to the overview. Routes 5 and 12 deliberately draw nothing inside the column.

The overview needs a state object and the account's name. The dispatcher remembers the state, keyed on the boot, the zone, the current time, and the loading strings. With a boot it builds the state from the boot's devices at the current time. Without one it builds a placeholder from the loading title and subtitle, with no devices. The clock is whatever c74.a provides in the composition, falling back to actions.v(). Inside the overview, an effect keyed on authState and actions loads the profile into a remembered holder. If the profile's name is null or blank, the header uses accountTitle(authState) instead. The device count picks the plural devices text and the setup-or-live status: setup at zero, live otherwise.

There are several edge cases. A blank route argument is passed on as null, both to the section page and to route 24's pairing page. An unmatched section resolves to bb1.Overview. Route 19 is the integrations route's device list. It passes its own remembered ye1(1, onNavigate), keyed on onNavigate's flag bits, so ye1 has to branch: kind 1 navigates to SettingsDeviceIntegrations and kind 2 to SettingsDeviceOverview. Routes 4 and 28 pass a null selector with defaults 8, so DeviceListScreen falls back to its own kind-2 selector. The flags I hand each callee are dirty's fields shifted into the callee's argument slots. I need to double-check each shift against the callee's parameter order, because a wrong shift only shows up as missed recompositions.

Other pieces need to change with this. ye1 needs the kind branch. The small state helpers (pm4, um4.c, rv5.J, tt5, nt5) and the repository accessors v, w and N have to exist. So do the profile effect qa and the name accessor on AuthMeResponse. The support-and-privacy body probably receives onNavigate as a Kotlin Function2, so its cast should change to match. routeScreen's placeholder doc should describe the delegation.

Tests should check these behaviours. Route 19 picking a device navigates to SettingsDeviceIntegrations with the device id, while routes 4 and 28 navigate to SettingsDeviceOverview. A null boot shows an empty device list, with the header count at zero and the setup status. A blank profile name falls back to the account title. A blank argument reaches the section page as null. An ordinal outside the explicit cases renders the overview.